Input controls refuse to take part in focus traversal, so focus can only reach them by a mouse click or a registered key stroke. Also, typing into a formatted single-line field never marks it changed. Both controls should behave like ordinary focusable, change-tracking fields.

Every control class overrides isFocusTraversable to return false. The comments describe the intent: focus arrives only by click or hotkey, and Tab reaches the key listeners. The Tab part already comes from isManagingFocus returning true, which those classes keep. The false override therefore adds nothing for Tab. What it does is keep the controls out of the focus system's own choices, such as the first component to focus or where focus goes next. I am removing the override from all of them rather than tuning it per class. The comments in pvxListBox, pvxMultiLine and pvxTable that tie focus to that override need rewording.

In pvxSingleLine, insertUpdate sets changed only inside the branch where ltd is non-null, which is the plain document. For a formatted document it skips that and goes straight to positioning the caret. I am setting changed before the branch so both kinds of document count.

One edge case needs a look. The formatted document probably writes its template back by inserting after a removal, so a deletion there may now mark the field changed. That seems right, but I want to confirm it. Tests should pin three things: an insert into a formatted field sets changed; a removal from a plain field still does not; Tab still reaches the EOM key listeners.